The car info screen's state-to-view mapping no longer matches the view model and row models it fills. Those models now use descriptive names: showServiceButton, isCarValidated, isProgressBarVisible, data, backgroundStyle and isPullToRefreshVisible on the view model, plus renamed parameters on each row model. The mapping also builds its rows as a list of plain objects, but the list adapter needs items it can diff. The mapping should compile against the current names and hand the screen a list of diffable items. What the screen shows and how it behaves must not change.

Today the ViewModelTransformer in Bindings turns CarInfoFeature.State into a ViewModel. It sets isDataExist and isOffer, a service button label, buttonLoading, background and swipeLoading. It also builds carInfoDelegatesList, an ArrayList<Any> filled in screen order with table rows, a buttons row, an optional PTO voucher, service items, an insurance block and a visit history row. The row models are built with named arguments such as subtitle, isFrozen, buttonsTags, orderId, coupon, body, caption, value, policyName, uuid, daysLeft and carBrand.

The problem is naming. The view model and UI model classes use more descriptive property names, and every named argument here that uses an old name stops compiling. AllOrders bindings use the same style: isMainLoaderVisible, isPullToRefreshVisible, hasUnreadNotifications, and data for the list. CarInfoFeature's state now exposes the background as bgStyle, which this mapping already reads. So the fix belongs at the call sites. I will rename every named argument to the current name and leave the values alone. I will not add aliases or secondary constructors to the models. Those would keep two vocabularies alive and defeat the point of the rename.

The list type changes too. The adapter diffs its items, so the rows must be DiffItem rather than Any. I will import DiffItem from core.ui.adapters.base and build an ArrayList<DiffItem>. That only compiles if every model added to it implements DiffItem. This means CarInfoTableFieldUIModel, CarInfoButtonsUIModel, CarPtoInfoUIModel, CarInfoServiceItemUIModel, CarInfoInsuranceUIModel, CarInfoVisitHistoryUIModel and probably the nested PolicyItemUIModel and PolicyRequestItemUIModel. I still need to check each one. The policyRequestsList and policyList declarations may also need matching element types.

Behaviour must stay exactly the same, and a few spots are easy to get wrong during a rename:
- showServiceButton is still state.data != null.
- isCarValidated still defaults to true when data or carModel.isValidated is missing.
- Both isProgressBarVisible and isPullToRefreshVisible still come from carLoadingOp.inProgress.
- data stays null when state.data is null.
- The buttons row still gets only the first policy's needRenew, or null when there are no policies.
- Every PolicyItemUIModel still has showArrow set to true.
- needRenewDays is still the day count from the start of today to the policy's end date.
- The last-visit row's serviceInWork still mirrors carModel.inService.
- Cancelled policy requests are still filtered out.
- The PTO fields keep their mapping: the id becomes prepaidOrderId, numberTo becomes toNum, znBalance becomes prepaymentAmount and ptoBalance becomes generalBalance.
- On service items, the advice or offer name now goes to title, and the section header goes to serviceItemTypeTitle. This swap is the easiest one to get backwards.

Beyond this file, the view that renders the ViewModel and the delegates that bind each row must read the new property names. Other screens sharing these models probably need the same treatment. CarInfoFeature itself has its constructor parameters renamed, so its wiring and dependency setup need a look as well.

A test should run the transformer on a state with no data and pin down the result. It should show showServiceButton false, isCarValidated true, an empty button label and a null data list. A second test should use a populated state and check the row order, the first-policy needRenew on the buttons row, showArrow on every policy, and the title and serviceItemTypeTitle split on service items. It should also confirm that cancelled requests are absent and that both loading flags follow carLoadingOp.inProgress.